The agenda day list fragment exposes a public method for reloading the day's entries, but its name is misspelled as "loadDaata". That typo leaks into every call site and makes the method hard to find. It should be spelled correctly as loadData.

Right now AgendaDayListFragment has a public method named loadDaata. It restarts the loader identified by AGENDA_LIST_FRAGMENT_IDENTIFIER, so the query is rebuilt with the current day bounds. onActivityCreated calls it after the superclass call. The behavior is fine. Only the name is wrong, and because the method is public, the misspelling is part of the fragment's surface. I'll rename it to loadData and update the onActivityCreated call in the same step.

I'm not keeping a deprecated alias under the old name. It would only keep the typo alive, and this is a small in-project method, not a published API. Since the method is public, other classes, probably the hosting activity or a pager that refreshes the list when the day changes, might call loadDaata. I still need to search the project for any such callers and rename them, or the build will break. A test doesn't need to cover anything new. Compiling the project and checking that the list still loads on activity creation is enough.